Every launcher factory subclass repeats the same three boilerplate overrides: a fixed display name, whether it tracks status, and whether it is external-purpose. That means about fifteen lines of noise per factory. Declaring these three facts should be concise and uniform across all factories.

Right now NetgLearningProxiedAuthenticationLauncherFactory overrides getDisplayName(Locale) to return the constant "NETg proxied authentication". It ignores the locale. It also overrides isStatusTrackingCapable and isExternalPurpose to return true. Every sibling factory has the same shape, and only the literal values differ. I want LauncherFactory to take these three values in a constructor, so each subclass passes them up with a single super call. For this class that means keeping the private constructor and the singleton INSTANCE, and making the constructor call super("NETg proxied authentication", true, true). The java.util.Locale import is then no longer needed. Because the name never depended on the locale, no behaviour is lost. I am not choosing per-class annotations or a lookup table, because those would scatter the values away from the class they describe.

Every other LauncherFactory subclass has to change the same way. The base class needs the new constructor and the accessors backed by those fields. I still need to check whether LauncherFactory keeps a no-arg constructor, and whether anything elsewhere overrides getDisplayName with real localisation. A test should pin down that each factory still reports the same display name and the same two flags as before. For this class that is the name "NETg proxied authentication" with both flags true.